The Path tab of the object properties dialog shows assignment rows for an address path even when nothing has been assigned yet. This happens, for example, on a path from a CPU through an interconnect to a GPIO right after the nets are connected. An unassigned path should show no assignment or aperture rows. Once the address is assigned, the rows should appear, including ones for the interconnect's pass-through interfaces with their base addresses.

Today getAssignment always returns a fresh Assignment, so every caller treats every path as placed. getSourceApertures and getDestinationApertures each wrap the result of getAperture in a list, as does the route-walking loop at the top for each adjacent pair, and getApertureEntries wraps it in an ApertureEntry. An unassigned path therefore produces aperture entries, and the Path tab lists them as if addresses existed. The fix is to make getAssignment return null when the path is neither assigned nor excluded. An excluded path keeps its placement, so it still returns an Assignment.

A null return would break every call site that dereferences the assignment directly. I'd rather not add a null check at each one, so I'm adding one private helper, aperturesOf(BlockInstance). It returns an empty list when there is no assignment and the single aperture otherwise. The source/destination getters, the per-pair loop and getApertureEntries all go through it. getApertureEntries then adds nothing for an unassigned path instead of failing. Returning a list keeps the existing List<Aperture> signatures. Other callers of getAssignment outside this class probably need a look for null handling.

Interconnect ends carry no address block of their own. BlockInstance.getAddressBlock is being taught to borrow the block of the endpoint on the other side of the connection, so the pass-through rows have something to show after assignment. The test should build cpu→ic→gpio and check that the Path tab has no "Assignment" row before assign_bd_address. After assigning, it should check that "/ic_0/S00 0x00000000" and an "Assignment 0x…" row both appear.